Several adapters build their text logo placeholder, shown when a company has no logo image, by calling a helper with the unclear name `a_2.Y` from a `compress` package. That placement and name say nothing about what the helper does. The logo-name helper should be reached under a readable name in the shared utilities. On-screen behaviour must not change.

In CompanyBrandAdapter3, when a company has no logo, the row hides `iv_logo`, shows `tv_logo`, and sets its text from `a_2.Y(...)`. The argument is the short name, with null or empty replaced by "". Then `KjzjUtils.setHomeShopNamePositionColor` tints the text by adapter position. The only problem is the callee: `com.jess.arms.compress.a_2` gives no hint that it derives a logo label from a name. The same call appears in BrandSearchAdapter, BrandSearchAdapter2, CompanyListAdapter, CompanyBrandAdapter2 and BrandCompanyAdapter2. So I'll point every caller at `ArmsUtils.getLogoName` and swap the import, rather than patching just this adapter. BrandCompanyAdapter2 also calls holder methods like `i`, `M` and `s`; those become `getView`, `setText` and `setGone` in the same pass.

The empty-string guard here stays, since the other callers pass the short name straight through. Whether `getLogoName` handles null itself still needs a look. A test should pin that `getLogoName` returns the same label as before for empty, short and long names. Visibility toggling and position-based colour are untouched.